Assigning null to a product's weight through the property reference for ProductPropertiesDb.weight throws a cast failure, even though a product can have no weight. Setting null through this reference should clear the weight, while values that are neither a String nor null should still be rejected.

Right now ProductPropertiesWeightProperty.set casts the receiver to ProductPropertiesDb and the value with `as String`. In Kotlin that is a non-null cast, so a null value throws before the assignment happens. The doc comment records this on purpose: set needs a non-null String, and null fails the cast. Any generic code that writes through this reference therefore can't clear the weight. If weight is a nullable String on ProductPropertiesDb, which I still need to check, then rejecting null is simply too strict.

The fix is to cast to `String?`. Null goes through and clears the field, a String sets it as before, and anything else still fails the cast. I'll reword the comment to describe that contract. The getter and WeightProperty for ComboCompositionItem stay as they are. A test should check three things: setting null leaves weight null, setting a string stores it, and setting a non-string value such as an Int still throws.